The local playback HTTP server hands out whatever file path a request names. A request to the proxy port with the absolute path of any app file, such as a notes file in the app's files folder, returns that file. It should only serve files from the folder it actually plays from: the proxy cache or the download folder. Any other path should get a 404. A test should hold this in place.

Right now the serve method in M3u8ProxyServer turns session.getUri() straight into a File and serves it, rewriting keys first if it is an m3u8. Nothing ties the path to a folder, so any readable path under the app works. I plan to keep one static localDir on the server. Before serving, I compare the file's canonical path with the canonical localDir plus File.separator, and return a NOT_FOUND text response when the path falls outside it or when localDir is null. Canonical paths handle ".." segments, and probably symlinks too. The trailing separator stops a sibling folder whose name only starts with the same prefix from matching. A canonicalisation IOException gets rethrown as a RuntimeException, not served.

Every entry point must set localDir before it starts the server. LocalHttpPlayUrl sets it to the parent folder of the downloaded playUrl just before startServer. startProxy probably has to point it at its cache folder, and that still needs a look, because the existing playlist test only passes if proxied segments still resolve. The new test in M3u8ProxyTest writes a file into getFilesDir(), which is outside the proxy folder. It then starts the proxy against the stub server on a free port, requests that absolute path, and expects a 404. The finally block stops the server so later tests get a clean port.